The seekbar config builder has color properties with misleading names. Values like white and black are set through `paddingRight`, `paddingFree` and `sectionTextPadding`, which read as layout spacing, not colors. Call sites are hard to read and easy to misuse. I want each name to say which part of the seekbar it colors, and every fragment that styles the seekbar should use those names.

Today every fragment that styles the shared seekbar, this AI-enhance fragment included, assigns -1 (white) to `paddingRight` and `paddingFree` and -16777216 (black) to `sectionTextPadding`. Those are plainly ARGB colors, yet the names suggest pixel padding. A reader could reasonably pass a dp value there. The fix is to rename the builder properties to what they drive: `valueTextColor`, `thumbFillColor` and `sectionLabelColor`. I would rather rename them than add separate color setters or comments, because duplicate setters would leave the old names in use. The builder definition probably needs the same rename, along with anything that reads these fields when drawing.

Every call site has to move together, or the build breaks. That covers the ones using -0x1 or Color.WHITE as well as the plain -1 literals. A check should confirm that the thumb, the value text and the section labels render in the same colors as before.